The linked-devices settings screen for a camera is hard to follow because its names say the opposite of what they hold. The list called `availableDevices` actually holds the devices already linked to the camera. The list called `linkedDevices` holds every door and light that could be linked. Locals are called `str`, `inflate`, `deviceItem2` and `linearLayout3`, and visibility is set with bare 0 and 8. I want names and constants that say what each thing is, so the linking and limit logic can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment keeps two lists. `linkedDevices` is final and is filled in `refreshDeviceLists` with every door not tagged "chime" plus every lighting item. `availableDevices` is filled from `CameraHelper.getLinkedDevices(camera.id)`, so it holds the devices already linked to this camera. `refreshAdapter` passes the first list into the adapter's `items` and the second into `selectedItems`. `isLimitReached` reports true once the second list has 6 or more entries. Each name therefore describes the other list's contents. Anyone reading `isLimitReached` or the empty-state check in `refreshDeviceLists` gets the meaning backwards.

I'm renaming the fields to match their roles: `linkableDevices` for the candidates and `selectedDevices` for the current links. The selected list mirrors the adapter's `selectedItems`, so using the same word on both sides makes `refreshAdapter` read as a direct copy. With that in place, the `list` and `list2` locals in `refreshAdapter` add nothing, and I can read the fields directly. Everywhere else I'm giving locals meaningful names. Examples are `cameraId`, `root`, `cameraName`, `command`, the `doors` and `lights` groups, `panel`, `linked` and `unlinked`, and `link` for the boolean in `onDeviceLinkChanged`. I'm also using `View.VISIBLE` and `View.GONE` in place of 0 and 8, which lets me drop the comment explaining that 8 means GONE.

In `checkPending` the labelled block called `loop0` is attached to an `if`, and the `break` exits that `if` when the iterator runs out. I'm renaming the label to `search` but keeping its structure, because restructuring it into a plain loop risks changing which operation is picked. In `onDeviceLinkChanged` I can inline `this.client` for the listener arguments and reuse one `cameraItem` name in each branch. The unused diagnostic strings built when the camera is null become `message`, and otherwise I leave them alone.

The main risk is a silent change in behaviour, so I'm keeping every expression's meaning identical. `selectedDevices` has to stay non-final because `onCommandFailed` and `checkPending` reassign it. `linkableDevices` stays final. The no-op `size()` call in `isLimitReached` and the extra `isLimitReached()` call in `refreshAdapter` have no effect, and I'm not touching them in this pass. The early returns in `refreshDeviceLists` stay as they are. With no linkable devices, the empty container is shown and the adapter is not refreshed.

Both fields are public, so any class that reads them breaks at compile time. `LinkedDeviceAdapter` toggles the selection through `fragment.availableDevices` in its click handler, and that has to move to `selectedDevices`. I also need to search the project for other uses of either old name. Because the old `linkedDevices` name now means something different from the new `selectedDevices`, I want to check every hit by hand rather than trust a blind replace. The same literal-visibility pattern appears in a few other views, such as the partner list, the partner tiles and the low-battery listener. I'm cleaning those up alongside this work in the same spirit.

For tests, I want to pin down the behaviour that the renames must not move. `refreshDeviceLists` should exclude chime-tagged doors, include all lights, and load the selection from the camera's links. `refreshAdapter` should put the linkable list into `items` and the selected list into `selectedItems`. The adapter should become read-only exactly when six or more devices are selected. Tapping an unselected item should add it and send "linkDevice", and tapping a selected item should remove it and send "unlinkDevice". A failed send should report through the failure listener and reload the selection from the camera.